All HTTP calls made through AppHttpClient (GET and POST, with plain or JSON-mapped responses) build a RestTemplate with no configuration, so they use the default request factory. That leaves no single place to control how connections are made, such as timeouts. We want every one of these calls to share one configurable connection setup, so behaviour is consistent and can be tuned in one spot.

Each request method in AppHttpClient starts a new Thread. In its run method it builds a new RestTemplate with the no-argument constructor, appends a MappingJacksonHttpMessageConverter, calls getForObject or postForObject, and posts the result to the handler through buildMessage. Because of the bare constructor, every call falls back to the default ClientHttpRequestFactory, and nothing can be tuned. I will pass a factory to the constructor through one private helper, getResquestFactory (the spelling is odd, but that is the name it has). That beats configuring each template after it is built, and it beats a single shared template, since the threaded structure and the per-call converter setup stay exactly as they are.

All four constructor sites need the change. The helper probably has to be added to this class along with any imports it needs, and which factory type and settings it returns still needs a look. The converter lines are not touched, so JSON mapping does not change. A test should check that each of the four methods builds its template with the factory from the helper, and that success still sends buildMessage(object, 0) to the handler.